The device repository calls its libraries (LiveData, Gson, OkHttp's ResponseBody, Firebase Auth and the logging library) through unclear one-letter names such as `mediator.a`, `response.e()` and `u.a("device_id").e()`. These names do not match the public methods of those libraries. The class is therefore hard to read and review, and it probably does not build against the real dependencies. Every call should use the libraries' documented public API, so the code is readable and compiles. What the repository fetches, stores, emits, logs and shows in toasts must not change.

Today the class reaches every library through opaque names. Logging goes through `b.a.a_2.a(failure)`, `b.a.a_2.b(...)` and `b.a.a_2.c(...)`. The mediator that joins devices, sensors and sensor states uses `mediator.a`, `mediator.d` and `mediator.b`. Error bodies are read with `response.e()`, and the current user id is fetched with `FirebaseAuth.getInstance().a().a()`. Collaborator JSON is parsed through chains like `u.a("user").k().a("email").b()`, and the delete callback is typed as `com.google.gson.m`. Reading this means guessing what each letter stands for, and those names are not on the public API of the libraries. The fix is to replace each one with the public method it clearly corresponds to, one call site at a time.

I infer most of the mapping from context. LoginActivity plants a tree for the same logging entry point, so these calls belong to Timber. A throwable-only `a` call becomes `Timber.e`, the formatted `b` calls become `Timber.d`, and the one `c` call in the FCM failure becomes `Timber.w`. That keeps each call at what I take to be its current log level. On the mediator, the call that takes a source and a lambda is `addSource`, the one that drops a source before re-adding it is `removeSource`, and the final emission is `setValue`. On the modify-device LiveData, `a(owner, observer)` is `observe` and `b(this)` is `removeObserver`. For ResponseBody, `e()` is `string()`, which matches the `IOException` the surrounding try blocks already catch. The Firebase chain becomes `getCurrentUser().getUid()`. For Gson, `a(key)` on a JsonObject is `get`, `e()` is `getAsInt`, `k()` is `getAsJsonObject`, `b()` is `getAsString`, the two-argument `a` is `addProperty`, and the type `m` is `JsonElement`.

I write Timber fully qualified at each call site so the import block stays as it is. I don't add a logging wrapper of my own. Timber is already what gets planted, and a wrapper would be a second, unrelated change. I also keep the control flow, the comments' meaning and the order of `removeSource`/`addSource` exactly as they are. The chained mediator relies on dropping the inner source before re-registering it with a lambda that captures the newest list. I update the comment that mentions `response.e()` and the one mentioning `modifyDeviceLiveData.b(this)` so they name the real methods.

Some edge cases need a careful read. `string()` consumes the body, and each error path calls it at most once before falling back to `toString()` in the catch. The invite-user path compares the raw body with the quoted text `"non-existent user email"` case-insensitively, and that comparison must stay exactly as written. The collaborator parsing still compares `get("first_name")` and `get("last_name")` by identity with `JsonNull.INSTANCE` and substitutes an empty string. Calling `getAsString` on a JSON null would throw, so that guard has to remain in front of it.

The same cleanup is needed beyond this class. MainActivity uses drawer, toggle, FirebaseUser and RoundedBitmapDrawable calls. LoginActivity uses the AuthUI builder, Task and AlertDialog calls. The Room DAO implementation's imports and fields should move to `RoomDatabase`, `EntityInsertionAdapter` and related types. The rest of the project probably needs a look for the same pattern, since one leftover name is enough to break the build.

Tests should pin down behaviour, not names. Collaborator parsing should return `device_id` and `role_id` as ints, and a null `first_name` or `last_name` should come back as an empty string. The mediator should emit devices only once devices, sensors and sensor states are all non-null. `reportFCMtoken` should send a body with a `token` property, and inviting a user should send the role uppercased under `roleName`. The modify-device observer should unregister itself after handling its first non-null value.